Screens, dialogs and presenters in the Axiom2 settings area each look up the current device id in a different way. Some read the cache's deviceId, some call getDeviceId(), and some go through Helpers.getDeviceId or requireDeviceId. The arm-delay dialog's fallback needs a non-null value. All callers should resolve the current device id the same way and get a usable string.

Today DelayArmDialogFragment takes the device id from its arguments and otherwise falls back to DeviceConfigCache.getInstance().deviceId. The comment says the presenter built later needs that value non-null, and nothing in the fallback makes sure of it. Other classes read the id in their own ways. FindMeTestPresenter, ZoneTestModPresenter and AddPircamActivity use the same property. ConfigSubscriber calls getDeviceId(). USSDPresenter and RepeatersMatchPresenter use Helpers.getDeviceId, and the two WiFi presenters use Helpers.requireDeviceId. So when no device is cached, each caller probably behaves differently.

I'll route every caller through the cache's currentKeyOrEmpty accessor. It sits next to the existing deviceNameOrEmpty, which Axiom2SubSettingPresenter already uses. ForceUpgradeTipsDialog also moves its username lookup to deviceNameOrEmpty, and the Helpers imports get swapped for the DeviceConfigCache import. I'm not adding a per-site null check, because one accessor keeps the rule for empty values in one place. The presenters still read the value once at construction, as their comments say.

Callers should still handle an empty id. A test should check that the dialog uses the argument when one is given. With no argument and nothing cached, it should get an empty string rather than null.